The download notification channel ID is written out as the literal "CHANNEL_DOWNLOAD" in more than one place, in both the download service and the notification manager. If the spellings drift apart, notifications post to a channel that may not be registered. We want one shared definition of the download channel ID.

Right now RbtDownloadManagerService, on API 26 and above, builds its foreground notification with a local string set to "CHANNEL_DOWNLOAD". DownloadNotificationManager passes the same literal straight to NotificationCompat.Builder. Nothing ties these two to each other, or to whatever code registers the channel with the system. A typo or rename in one place would quietly send notifications to a channel that probably doesn't exist, and on Android O and newer that means they won't show.

I'll expose the ID as a public constant on RbtApplication, DOWNLOAD_NOTIFICATION_CHANNEL, and point both builders at it. The application class is probably the natural place because it likely creates the channel at startup, but I still need to check that and make the channel creation use the same constant. I'm not putting the constant on the service, because the notification manager would then depend on the service. The value should stay "CHANNEL_DOWNLOAD" so any channel already registered on users' devices keeps its settings. A test should check that the constant equals that string and that both builders use it.